The OCSP revocation collector mishandles three cases. A response with no certificate field causes an exception instead of being treated as having no certificates. On the first attempt, a negative gap between validation start and producedAt yields no sensible wait, so retries can spin. When merging response certificates with the additional certificates, the newly received ones are dropped too, so nothing new reaches the chain. Each case should behave as the comments already describe.

The certificate loop reads `certsSequence.size()` with no guard, so a response without a certificate field throws. I want it treated as empty. Putting the `certsSequence != null` check into the loop condition skips the loop and leaves `certsFromResponse` and `certCAChain` as the empty lists created just above it. A separate early branch would only duplicate that. The later size logging and chain steps then see zero certificates. I should check that code downstream copes with an empty `certCAChain`.

For the retry wait, the 200 ms floor only applies when `numberOfAttemptsByTimestamp > 1`. On the first attempt a negative `delta` passes through unchanged. I am widening the condition to also fire when `delta < 0`. A first-attempt wait that is non-negative but under 200 ms stays as it is. A zero gap on the first attempt is still not clamped. I keep the `delta < 200L` bound so larger waits are untouched.

The dedup loop iterates `certsFromResponse1`, which holds the additional certificates followed by the new ones. It removes from `certsFromResponse` every element found there. The new certificates are in both lists, so they get removed as well, which contradicts the comment. Iterating `additionalCerts` compares only against what was already known. Because `contains` and `remove` take `Object`, the loop variable can simply be `Object`, which avoids the unchecked cast.

Tests should cover three things: a response with no certs field that does not throw, a first-attempt negative gap that clamps to 200, and a response certificate absent from `additionalCerts` that survives into `certChain`.